Logging across the app goes through an in-house logging wrapper (the logging package's Logger), and this file, ChatRepoImpl, still depends on it. We want the chat repository to log through Timber, as the rest of the codebase is moving to. That way the wrapper can eventually be dropped, and log output, tagging and release-build behaviour are controlled in one place. The messages logged, and when they are logged, should stay the same.

ChatRepoImpl imports logging.Logger and uses it in four places. The CoroutineExceptionHandler around sendAttachmentFileToServer calls Logger.logError with a format string and the exception message. The after-message and before-message paging calls Logger.log with the size of the fetched message list. The observeEvents flow calls Logger.log with each event before handing it to handleChannelEvent. I'm mapping each call to its nearest Timber level: logError becomes Timber.e, and the plain log calls become Timber.d. The other files in this migration map generic log calls to d and error calls to e the same way, so ChatRepoImpl stays consistent with them. The format strings and arguments stay as they are. Timber uses %s formatting, so "CharRepo sendAttachmentFileToServer Error : %s" with exception.message still formats correctly, even if the message is null.

The only import that changes is logging.Logger → timber.log.Timber. I should check that no other Logger calls in this file are missed, or the file won't compile. Nothing about control flow changes: the early returns on afterEndReached, beforeEndReached and a null msgId stay as they are. One thing to check is that a Timber tree is planted in the app setup. Without one, these calls silently drop output where the old wrapper may have printed. A practical test is a fake Timber tree that records calls. With it, I can assert that a failed attachment upload logs at error level and that paging logs the fetched count at debug level.